The balance screen's activity cannot be built or maintained in its current state. It calls helpers and members with unclear short names (A(), m().a(), s()?.U, W.d_2.b, e4.k_2, J0.i_2, G1.f_2), routes work through a SplitUtils helper and a StyleableAttrs table, and uses layout, id, style and dimension names that probably do not match the project's resources. The screen should behave exactly as it does now: same form, listeners, toolbar, up navigation, ads and edge-to-edge handling. Its code should read the way the other activities are being brought to read, using the standard AndroidX, data binding and Mobile Ads calls.

Right now BalanceActivity inflates its two bindings through W.d_2.b with casts, sets the lifecycle owner through a method called u, sets up the toolbar through B, s()?.U and s()?.P, and overrides a method named A that calls m().a(). Both ad paths use short-named helpers: MobileAds.a, plus adView.a(G1.f_2(J0.i_2(2))) for the banner. Focusable collection, view setup and decor-fits-system-windows all go through SplitUtils. None of this says what it does. The Power, Flows and Cooling activities are being moved to the named platform APIs too, so this file should match them.

The cause is the same everywhere: each unclear call is a known framework call with a different name. Inflation is DataBindingUtil.inflate(layoutInflater, layout, null, false), and the null parent goes with attachToParent false. The lifecycle owner is the lifecycleOwner property. The toolbar calls are setSupportActionBar, supportActionBar?.title and setDisplayHomeAsUpEnabled(true). The override is onSupportNavigateUp, which hands off to onBackPressedDispatcher.onBackPressed() and returns true. The layout-state holder becomes Ref.ObjectRef<Any>(). The banner request becomes AdRequest.Builder().build() passed to loadAd, and MobileAds.initialize replaces MobileAds.a. The view model's e() is its application, so I use getApplication<android.app.Application>(). ViewModelProvider.get takes ::class.java.

SplitUtils is a fork in the road. I could keep a helper object with renamed methods. But KeypadHost, or MainToolbarActivity, probably already provides getFocusables and initialize, so calling super is the simpler route, as PowerActivity does. That needs a look before I rely on it. The view setup becomes attachKeypad(scrollView, parent), and the insets call becomes WindowCompat.setDecorFitsSystemWindows. The initialize signature takes ArrayDeque<View>? to match the host. ActivityUtils moves to utils.ActivityUtils, the same import PowerActivity uses. showMessage loses its trailing 12, and onCopied becomes performFeedback. The signatures in that class need checking so the call sites line up.

The resources need the most care. The layouts become activity_balance and activity_favs. The input field id becomes outputText, the card action button secondControlIcon, the label outputLabel, and the scroll views keypad_root and bottom_spacer. The styled attributes come from R.style.FabStyle with R.styleable.FabStyle, and the corner fallback is fab_corner_radius. Every findViewById here that uses these ids depends on them existing in the inflated hierarchy. I need to confirm in the XML that each field root has them and that the styleable indices 0 to 3 still mean tint, corner radius, drawable and stroke.

Ordering has to stay the same. setContentView must run before the findViewById calls. applyThemeColors must run after balanceBinding is assigned, because the property is lateinit. The navigation bar height still falls back to 0 when getIdentifier returns 0. The global layout listener still fires on every pass, and the API 35 check still decides whether the bars go transparent. sharedPreferences and balanceBinding become non-private, probably because listener classes such as NavBarInsetListener or BalanceClickListener read them directly. I still need to check which classes access them.

A test should check that the activity starts and sets the toolbar title from title_activity_balance with up enabled. Pressing up should go through the back dispatcher. The nine input fields should get watchers with codes 0 to 8. Copying a value should show "Value copied: " followed by both texts. The banner should appear only when prf_st_x is true and be GONE otherwise. rhStaging should get "n" when stp_ntp is true and "s" when it is false or missing.